The memory-cleaning screen's activity code is harder to read than it should be. It compares the SDK level against bare numbers, uses a one-letter name for layout parameters, and calls the Roboto Regular typeface "fontLight2", which suggests a light font. It also overrides `finish`, `onPause` and `onResume` only to call the superclass, which adds noise and no behaviour. I want this class tidied so the intent is obvious to the next reader. Nothing the user sees should change: same fonts, same status-bar tinting, same storage figures, same lifecycle behaviour.

Right now the activity checks `Build.VERSION.SDK_INT >= 11` before looking at external storage through `Environment.isExternalStorageEmulated()`, and `>= 21` before setting the window's status bar colour. In `tintStatusBar` the layout params are held in a variable named `p`. In `initViews` the Roboto-Regular asset is loaded into `fontLight2`, which is then applied to the title, while `fontLight` holds Roboto-Light. The class also has `finish`, `onPause` and `onResume` overrides whose bodies only call `super`.

None of this is a bug. It is a readability problem. Magic API numbers make a reader translate them mentally. `fontLight2` says the wrong thing about which font the title gets. Empty pass-through overrides hint that something lifecycle-related is going on when nothing is.

The fix is a pure cleanup. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`, which are the constants for 11 and 21, so the comparisons keep exactly the same meaning. The KITKAT check in `tintStatusBar` already uses the named constant, so this also makes the style consistent. I'll rename `p` to `params` and `fontLight2` to `fontRegular`. Both are locals, so only the uses inside their own methods need updating: the height assignment, and the `title.setTypeface` call. I'll delete the three overrides, since the framework's own implementations are exactly what `super` calls.

I considered leaving the overrides in as hooks for future work, but they document nothing and are easy to add back. The `onBackPressed` override stays, because it does real work with `overridePendingTransition`. The method that kills the process when `killAfter` is set also stays untouched.

Edge cases are minimal. `finish()` is public in `Activity`, so anything calling `finish()` on this activity still resolves to the inherited method, but `onPause()` and `onResume()` are protected there, so dropping the public overrides narrows their visibility. A subclass that calls `super.onPause()` would also still work, though I should probably check whether any subclass exists. The storage arithmetic keeps its `long` casts, so the overflow guard described in the comment is unaffected.

No other code needs changing, assuming nothing outside the class refers to the locals, and it can't. For testing, there is no new behaviour to pin down. A check that the project compiles is enough, along with, if practical, an instrumentation test that launches the activity and asserts three things: the title uses the regular typeface, the status bar colour is applied on Lollipop and above, and the back transition still runs.